Converting an anchor's pixel position back to a grid cell sometimes picks the wrong row. When the anchor's y lands just short of a row boundary through small floating-point drift, the cell above is selected. Anchors should map back to their intended row despite such drift.

anchorPxToCell reverses the anchor formulas. It subtracts handleGapPx from anchorPx.y, divides by cellH to get the row below, and subtracts one. Today that quotient is truncated with toInt. With y 62, gap 2 and cellH 20 the result is exactly 3, so row 2. But if drift makes y 61.9, the quotient is 2.995, truncation gives 2, and the anchor lands one row too high. The anchor always sits on a row boundary, so snapping to the nearest integer with roundToInt is the natural fix. Adding an epsilon before truncating would also work, but it only covers drift downward and needs a tolerance picked by hand.

Slightly negative inputs round to 0 or a negative number, and the coerceIn on row still clamps them to 0, so I'll update the comment to say that. The column math keeps toInt. I need to check whether roundToInt is already imported from kotlin.math. A test should feed y values just below and just above 62 and expect row 2 both times.